The pull-to-refresh layout used across the app's list screens shows its refresh and load-more API under opaque names. Callers write smartGift.c0 to set the refresh callback, call v(...) to set the load-more callback, and call l() and i() to end a refresh or a load-more. Anyone reading a screen such as the gift list has to work out what these calls mean from comments, and mixing up l() and i() is easy to do. The refresh layout's API and every screen that uses it should use descriptive names, with no change in behaviour.

Right now the gift list sets the refresh callback by assigning a Stoppable to smartGift.c0. That callback resets page to 1 and asks for the first page again. It sets the load-more callback by passing a Startable to smartGift.v(...), which increments page before building the request. The first-page reply branches for "getGiftList" and "getAppGiftList" call l() before parsing. The load-more branches call i() after a 200 reply. onFailure and onFinish2 call both l() and i() on any order, guarded by the OtherUtils.isEmpty check because smartGift can be null after unbind. The comments already have to say in words what l() and i() do, which shows the names carry no meaning on their own.

I plan to rename the layout's members to the names its callers expect: refreshListener for the field, setOnLoadMoreListener for the registration method, and finishRefresh and finishLoadMore for the two completion calls. A thin wrapper or a set of aliases would leave the cryptic names in place and give two ways to call the same thing, so I'll rename the members outright. The refresh callback stays a plain field assignment rather than becoming a setter, because every call site assigns it directly. Keeping it a field keeps the edit mechanical.

The rename has to reach every caller in the same change, or the build breaks. Besides this activity, that includes QuestionInfoListActivity, MyOrderActivity, EarnDetailActivity, InvitateListActivity, H5Fragment, TodayOpenClothesBtActivity, and probably more screens. Some of them assign a lambda, some pass this, and some pass a listener class such as TodayClothesBtListener or H5LoadMoreListener. All of them go through the same field and method, so the new names fit each case. Once the edits are done I still need a project-wide search for any remaining c0, v(, l() or i() on a refresh layout. The short names are generic, so I'll check each hit is a refresh-layout call before renaming it.

This is a pure rename, and the order of every call stays exactly as it is. finishRefresh still runs before parsing in the first-page branches, so it fires when the code isn't 200 or the JSON fails to parse. finishLoadMore still runs after every 200 load-more reply, whether or not rows were added. The null guard in onFailure and onFinish2 stays. The page decrement on failure when page > 1 is also unchanged. I'll update the comments that mention l() and i() so they use the new names.

For tests, the useful check is that behaviour didn't move. After a first-page reply, including an error or unparseable body, the refresh indicator stops. After a load-more reply with a 200 code, the load-more indicator stops. After a failure, both indicators stop and page goes back by one when it was above 1. A reply that arrives after unbind must not throw.